On the photo restore screen, tapping the restore button gets no visible result. The request goes out, but whatever comes back is thrown away. The restored picture is never shown or saved, the button never changes to "重命名", and a failed request never brings up the "图片恢复失败" tip.

The wanted behaviour is this. A successful restore should save the picture, keep it as a new file record, show it, and let the user rename it. A failure should end in the failure tip. As things stand, the feature looks broken.

Right now `startObserve` registers `StretchResultObserver` on `mViewModel.GXStretchRestoreData`. That observer is one shared object with an empty `onChanged`. `StretchResult` itself carries no field, so there is nothing to read even if it wanted to. Because of that, `toComplate` and `showTip` are never reached from the result.

The result also has to come from a view model that actually requests the restore. `OcrViewModel` gains a `stretchRestore` that posts to `identityResult`, and it posts an empty `StretchResult` on failure. I'll import it under the `FileViewModel` alias so the `BaseVmActivity<FileViewModel>` declaration stays as it is, then observe `identityResult`. The `loadGGNative`, `FileItem` and `Photo` imports also need to point at where those now live. `ConvertActivity` has the same import churn.

Handling the answer means touching the activity's dialog, its `photos` and `photoDaoBean`, its view model, and its UI helpers. A singleton object can't hold a particular activity without leaking it or mixing up screens. So I'll make the observer a class built with the activity, and pass `StretchResultObserver(this)` when registering. It lives in the same module, so `toComplate` and `showTip` only need to go from private to internal, not public.

The observer dismisses `GXProgressDialog` first on both paths. If `image` is null or empty, it calls `showTip` and stops. Otherwise it decodes the Base64, writes the file, builds the `FileItem` using `photos!!.title`, inserts it, and then calls `toComplate`.

A test should open the screen with a real picture and tap the button. It should then wait for "重命名", check the title, confirm a single record whose image decodes, and confirm the dialog is gone. It should then rename and see both the label and the record change. A second test should point at an unreachable server and expect the `ConfirmDialog2` tip.